The library's ad, analytics, splash and shutdown code reaches partner/white-label settings (partner flag, AWS path, splash URL) through a helper named `Environment2`. Callers should use the single `com.daltetec.lib.helpers.Environment` helper instead, so there is one name for the environment singleton across the codebase.

Today `adUnitPath` asks `Environment2.getInstance().isPartnerFlag()` and, for partner builds, logs and returns `widgetsPathPrefix` plus the AWS path plus "/" plus the activity name. Other builds get `mobilePathPrefix` plus the activity. I only want to change which helper class is consulted. The branch logic, the prefixes and the log message stay exactly as they are. Swapping the import and the three call sites to `Environment` is enough here, because `Environment` is expected to expose the same `getInstance`, `isPartnerFlag` and `getAwsPath` members.

This is a rename across callers, so every user of `Environment2` moves together. That includes the banner view, the analytics tracker, the splash activity and loaders, and the shutdown dialog. Otherwise the build splits between two helpers. One oddity still needs a look. `SplashSponsorListener` calls `getSplashUrl` statically, while everywhere else calls it on the instance. `Environment` must support both forms. A test should check that `adUnitPath` still yields the partner path when the flag is set and the mobile path when it is not.